String emptiness checks are spread across in-house helpers such as `SupportUtils.isEmptyText` and `SupportUtils.isBlank`, duplicating a standard library. The screenshot status adapter, and callers elsewhere, should use Apache Commons Lang's string checks instead, so there is one well-understood definition of "empty" and "blank".

Today `ScreenshotStatusAdapter` calls `SupportUtils.isEmptyText(imageUrl)` twice. The first call decides `isImagePresent`. The second, in the downloaded branch, sets `progressVisible`, and `imageClickable` follows as its inverse. I am moving these calls to `org.apache.commons.lang.StringUtils.isEmpty` and the `isBlank` callers in other classes to `StringUtils.isBlank`.

I am matching "empty" to `isEmpty` and "blank" to `isBlank` rather than folding everything into `isBlank`. That way each site keeps the meaning its name implies. I still need to confirm that `isEmptyText` did not trim. If it did, a whitespace-only URL would now count as present, hide the spinner and make the image clickable.

`SupportUtils.isListEmpty` has no Commons counterpart here, so it stays. I use fully qualified names, probably to avoid clashing with another `StringUtils` import. That and the commons-lang dependency still need a look.

Tests should pin null, "" and whitespace-only `imageUrl` for image visibility, spinner visibility and clickability.